When a Google Play purchase fails, the caller only gets a generic failed status and learns nothing about why. The failure reason should be kept for each purchase attempt, so callers can see the cause and report or handle it properly.

Right now onPurchasesUpdated logs the response code and debug message from the BillingResult and then branches on getResponseCode(). The later path that checks the outcome logs "支付失败 fire callback" and calls fireCallback(PayStatus.PAY_FAILED) with no detail. Anything listening for the callback cannot tell a user cancel from a server rejection. I want an error holder, billingError, filled at two points. At the top of onPurchasesUpdated I initialise it from the billingResult, so each purchase update starts fresh with Google's code and message. In the later failure branch I overwrite it with ret and msg before firing PAY_FAILED, so that branch reports its own reason and not the earlier OK result.

I am not passing the error as an argument to fireCallback. That would change the callback signature for every caller. A field that callers can query keeps the signature as it is. billingError has to exist and be initialised in the class before onPurchasesUpdated can run, and it needs a way for callers to read it. That part still needs a look. A test should check that a non-OK billing result is kept after the update, and that a failure in the later branch reports ret and msg.